Across the voicemail service's client proxy, every method that falls back to the default implementation, when the remote transact call fails, first stores the result in a local `final` variable and returns it on the next line. That temporary holds no meaning and clutters the generated-looking proxy methods. The same cleanup is under way in the audio, chat, monitoring and client-manager code. I want these fallback returns to hand back the default implementation's result directly, with identical behaviour, so the proxy reads consistently with the rest of the codebase and static-analysis warnings about redundant locals go away.

Each affected proxy method in IVoicemailService follows the same pattern. It writes the interface token and the arguments into `obtain`, then calls `this.mRemote.transact` with a method code. If that returns false and `Stub.getDefaultImpl()` is non-null, it calls the matching method on the default implementation, assigns the result to a `final` local named after the method (for example `deleteVisualVoicemail`, `firstSyncCompleted` or `voicemailAttachment`), and returns that local. Otherwise it calls `obtain2.readException()` and decodes the reply. The local is pure ceremony: it is assigned once and used once on the very next line.

There are nine such spots: deleteVisualVoicemail, deleteVisualVoicemailGreeting, getVisualVoicemailAttachment, isFirstSyncCompleted, isVisualVoicemailProvisioned, markVisualVoicemailSeen, setExistingVisualVoicemailGreetingActive, setNewVisualVoicemailGreetingActive and syncVisualVoicemailMessages. In each I return the default implementation's call directly. Evaluation order stays the same, and the argument lists stay the same, including the three-argument setNewVisualVoicemailGreetingActive. The return type stays the same too: boolean for most, VoicemailAttachment for the attachment method. The enclosing try still ends in a finally that recycles the parcels, so returning from inside the try keeps that cleanup intact. Nothing in the reply-reading branches needs to change.

I considered a wider refactor, such as pulling the "transact or fall back" logic into a shared helper. The code itself hints at this, since every method repeats the same shape. I'm not doing it here. These proxies mirror the AIDL transaction layout one method at a time, and a helper would need a functional parameter for each call shape and return type. That would change the structure well beyond a readability fix. The sibling changes in IChatService, IAudioManagerService, MonitoringBinder and IOblafenManagerImpl take the same narrow approach of inlining single-use return temporaries, so keeping to that keeps the codebase consistent.

Edge cases are minimal but worth confirming. The default implementation may return false or null; both flow through unchanged, because the value is returned as is. If the default implementation throws, the exception propagates exactly as before, because the old local added no handling. The `final` modifier had no effect beyond the assignment line. I also check that no name I remove is referenced later in the same method. Each is used only in the return, so nothing dangles. Comments next to these blocks, like the one describing the default fallback and the nonzero-int rule, stay accurate because the logic they describe is unchanged.

Nothing else in the file has to change. The Stub's onTransact side and the Default class are untouched, and the method codes passed to transact (10, 5, 6, 13, 9, 12, 4, 3, 20) stay as they are. It is probably worth grepping for any remaining `final X y = Stub.getDefaultImpl()...; return y;` pairs in this file, so the cleanup is complete rather than partial.

For tests, the useful thing to pin down is that the fallback path still delegates correctly. I'd install a fake default implementation via setDefaultImpl and use a mock IBinder whose transact returns false. Then each of these proxy methods should return exactly the fake's value: true and false for the boolean methods, and both a non-null and a null VoicemailAttachment for the attachment getter. The fake should also receive the same arguments. A companion case with transact returning true should confirm that the reply-decoding path is unaffected.